The playing-card type is still called Card2 across the codebase: the solver test, card labels, hands, tricks, play history, the deal editor, the rule engine and the debug state. The numeral serves no purpose and makes the code harder to read. It should be called simply Card everywhere, with no change in behaviour.

In the solver test, two spots name the card type. The loop over the east panel's CardLabel rows reads label.getCard() into a Card2. The check that finds the played card walks a CardSource suit and keeps the match in a Card2. Both only hold a reference and read its suit and rank, so retyping them to Card changes nothing at runtime. That only works if the class itself is renamed at the same time, and if every signature it flows through is renamed too: CardLabel.getCard and setCard, CardSource's getCard, add, remove, first and next, PlayDescription.cardFor, Trick, PlayHistory, RunState, DebugFlags.pendingPlay and the deal editor.

I'm doing a plain rename rather than keeping a Card2 alias or subclass. An alias would leave two names for one thing, which is what this is meant to remove. I still need to check that no other class named Card is already in scope, because that would clash or shadow it. Comments that spell Card2(suit, rank) should follow too. For testing, a clean compile is the main proof. After that, the existing DDS checks and a normal deal and play-through should give the same results as before.